When the alert screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, each vehicle shows up in the list again. The list should always contain each vehicle only once, however many times the view is recreated.

In AlertFragment, getVehicleNames walks vehicleDataArrayList and appends each device ID to vehicleNamesArrayList. That list is a field, so it outlives the view. When the fragment is detached and reattached, the view is rebuilt and the method probably runs again. Because the list is never emptied first, the names pile up and the adapter shows duplicates. The simplest fix is to clear vehicleNamesArrayList at the start of getVehicleNames. Building a fresh local list would also work, but the adapter may hold a reference to the field, so clearing in place is safer. TrackUrlFragment has the same method with the same append-only pattern and needs the same clear.

For the test, I log in and open the alert screen from the navigation drawer, then idle the main looper. I detach the top fragment and reattach it, committing each step immediately. Then I assert that the list view's adapter holds exactly 5 entries, the same count as the first load. That pins the count so that a second pass cannot double it.